The full-screen image viewer sets the background of each image view with a bare hex literal, 0xFF000000. A reader has to decode it to see that it means opaque black. The value should read plainly as black, and what the user sees must stay exactly as it is.

In makeView, the activity builds each ImageView for the switcher and calls setBackgroundColor with the raw ARGB integer 0xFF000000. That is fully opaque black. It works, but the intent is hidden in a magic number. Someone skimming the method could easily misread the alpha byte or wonder whether transparency was meant. Android's Color class already defines BLACK with the same ARGB value, so using Color.BLACK says what is meant and changes nothing at runtime.

I prefer the platform constant to a private field or a color resource. One call site doesn't justify new plumbing, and a resource lookup would add a Context dependency for no gain. The only other edit is importing android.graphics.Color. The scale type and layout params stay as they are. Since the resulting pixel value is identical, there is no new behavior to test. At most, a check could confirm that the view returned by makeView still reports an opaque black background.